The player activity is hard to read and maintain because it calls framework and library APIs through short, meaningless names. The annotations on onCreate are `@ak(b = 18)` and `@ag`. The HTTP connection hook is an anonymous `com.d.a.a.a_2` with a method `a`. Fragment handling is chains like `i().a().a(...).i()`. Nobody can tell what these do without digging. The activity should use the real, descriptive names of the support-library annotations, the fragment manager and the JSON-RPC client's connection configurator. Behaviour must stay exactly the same: the player fragment is still attached and removed, and every connection is still configured.

Today `onCreate` carries two annotations with unclear names, `@ak(b = 18)` and `@ag` on the bundle. From how they are used, I read them as the API-level requirement and the nullable marker. The activity registers an anonymous `com.d.a.a.a_2` with `RuntimeState.setSession`. Its `a(HttpURLConnection)` hands each connection to `HttpClientProvider.configureConnection`. The player fragment is attached in `attachPlayer` and removed in `onReady`, both through `i().a()...i()` chains. I read these as begin-transaction, add or remove, then a commit that tolerates state loss.

I use the readable names: `Nullable` and `RequiresApi(api = 18)`, and `ConnectionConfigurator` with `configure`. The fragment chains become `getSupportFragmentManager().beginTransaction()` with `add` or `remove`, then `commitAllowingStateLoss()`. I keep the state-loss-tolerant commit rather than switching to a plain `commit`. `attachPlayer` and `onReady` are callbacks and can probably fire after the activity has saved its state. A plain commit would throw there and change behaviour, and the `try/catch` around the attach only prints the trace. The view id `R.id.player_frame` and the tag "playerFragment" stay the same, so anything that looks the fragment up by tag keeps working.

This rename cannot live in this file alone. `RuntimeState.setSession` and its field must take `ConnectionConfigurator`. Other places that use the same patterns need the same treatment, such as the tablet list activity, the RPC base service, the application class and the OTG activity. Other callers of these types still need a look so the build stays consistent. Tests should pin down three things. The fragment is added to `player_frame` under the same tag. It is removed when `onReady` fires, and the presenter still restarts with the image version and URL. The configurator registered on `RuntimeState` still calls `HttpClientProvider.configureConnection` for each outgoing connection.